On the new-people product list, confirming the amount picker when no loan amounts are stored breaks the screen. Instead of quietly doing nothing, the confirm handler still tries to read the selected amount, saves it under the money key and the phone key, and triggers a reload. With nothing to choose, confirming should leave the displayed amount and the saved amount exactly as they were. Separately, the picker's divider should actually show the hint color rather than whatever a raw resource id produces.

In the picker's onOptionsSelect callback, only the tvmoney.setText call is guarded by the check that SPUtils.getmoneylist() has entries. Everything after the guard runs unconditionally. That includes assigning money from getmoneylist().get(options1), the two SPUtils.saveToApp calls (ConfigUtils.MONEY and the phone-number key), and smartrefreshLayout.autoRefresh(). With an empty list, get(options1) has no element to return. It probably throws, and it certainly cannot produce a valid amount to store or reload with.

The fix is to move the money assignment, both saves and the autoRefresh inside the existing size check. The picker then does nothing on an empty list. I prefer this to dismissing the picker early or falling back to a default value. "No choice means no change" is the behaviour a user expects, and it keeps the current amount and the current page data intact. I'll add a short comment stating that intent.

While I'm in this builder, setDividerColor is being passed R.color.hint3_text_color, which is a resource id, not a color value. I'll resolve it with ContextCompat.getColor(this, ...), which needs the support ContextCompat import.

The test should store a MoneyAndYTData with no amounts through SPUtils.putMoneyandYongtu and then drive the picker by choosing "3000元". It should assert that tvmoney still reads "10000.00" and that SPUtils.getmoney() is still "10000", so neither the display nor the saved value moves.